In ReplyRepository, the constructor field holding the IssueReportingApi is named `issuesApi`. That name does not match its type, and it reads oddly next to `messagesApi` and `replyApi`. Rename the field so it names the issue reporting API clearly. Behaviour must stay exactly the same.

ReplyRepository takes an IssueReportingApi in its constructor and stores it as `issuesApi`. The only use in this file is the routing branch: message ids starting with "37" go to the issue endpoint through `issuesApi.saveReply(msgId, reply, "permissions")`, and every other id goes to `messagesApi.saveReply`. The short name hides which API type it is. I'm renaming the property to `issueReportingApi` so it matches its type, and updating that one call site. The "37" prefix check and the "permissions" argument stay as they are.

Because this is a constructor parameter name, any caller that passes it by name, such as `issuesApi = ...`, would stop compiling. That probably includes DI modules or tests, so I need to search the project for named arguments. Positional callers are unaffected. No new test is required. The existing tests for the "37" routing branch should still pass, and it's worth confirming that they build with the renamed parameter.